The code that loads entries and groups them into day totals for the charts list talks to Realm through types and members with unclear short names in the e.b package, such as r, C, y, x, and calls like b(), k.a(...) or f. That makes the query setup hard to read and review, and it ties this screen to a set of names that the rest of the Realm-based code is moving away from. The loader should use the Realm library's own public types and members, in step with the presenter, transactions and main screen, while loading and grouping entries exactly as before.

Today loadEntries gets the presenter's realm as an r. If it is null it calls h.a("realm") and throws. Otherwise it calls realm.b(), builds a DescriptorOrdering, and checks whether Entry is assignable to y. If it is, it builds a TableQuery from realm.k.a(Entry.class).a() using table.c and table.d; if not, the query stays null. It then picks a subscription value e.b.b.e.b_2.a and chooses x.a or OsResults.a depending on whether its b field is set. It wraps the result in a C, checks validity through entries.a.b(), and, if osResults.f is false, evaluates the query natively on osResults.b and notifies listeners. None of these names says what it does, so the logic can only be followed by knowing what each letter stands for.

I want the same steps written against Realm's own types. In that vocabulary the step list reads plainly: checkIfValid, RealmModel, schema.getSchemaForClass(Entry.class).getTable(), nativePtr and context, SubscriptionAction.NO_SUBSCRIPTION with its name field, SubscriptionAwareOsResults.createFromQuery or OsResults.createFromQuery on sharedRealm, and RealmResults with baseRealm, osResults, loaded and nativePtr. The transaction classes already use new RealmQuery<>(realm, Entry.class).a(), so replacing this block with that call is tempting. I keep the explicit construction instead, because it carries the extra validity checks and the evaluate-and-notify step, and changing how results are built is not what this task is about.

The edge cases stay as they are. A null realm still throws before any query runs. If Entry is not a RealmModel, the query is still null and is passed on unchanged. The branch on the subscription's name is kept, and with NO_SUBSCRIPTION it probably takes the plain OsResults path. The date formatting and grouping that follow are left alone.

This cannot be done in this file alone. Presenter has to store and return a Realm from Realm.getDefaultInstance(), since getRealm's type changes. RemoveEntryTransaction and UpdateEntryTransaction need to implement Realm.Transaction. The handlers that call realm.a(...) must call executeTransaction, and MainActivity's similar query block needs the same renaming. Other callers of these types still need a look. A test should check that loadEntries still builds results over all entries, that an unloaded result gets evaluated and its listeners notified, and that the per-day totals match what was shown before.